In the parameter screen, the method that queues a command to the BLE device is named onWriteResult. That name reads like a callback for a write that has already finished, but the method actually logs the command, queues it for sending and refreshes the list. The input dialog's callback also takes an unhelpfully named `s` and wraps it in a pointless string conversion. I want this code to read clearly without changing behaviour. The same commands must still be sent for the toggle, text input and picker paths, with identical range checks.

Right now every edit path in this fragment ends in onWriteResult. The toggle path builds a write with the opposite of the current value ("1" becomes "0", anything else becomes "1"). The input dialog applies range checks to items whose index is -1 and then builds a write from the entered text. The picker path builds a write from the chosen option index. onWriteResult itself logs the data, calls BleManager.prependWrites with a new WriteBean(data, 0) and notifies the adapter. Nothing here reacts to a result, so the name misleads anyone reading the call sites. In onConfirm, `s` is already a String, which makes String.valueOf(s) a no-op.

I'm renaming the method to sendWrite, because that is what it does. I'm leaving the method in place rather than inlining the three statements at each call site: three paths share it, and keeping one place that logs and queues keeps them consistent. The dialog parameter becomes `value`, and I pass it straight to item.getWrite. That is behaviour-neutral, because String.valueOf on a non-null String returns the same text. I'm doing similar naming tidy-ups in neighbouring classes at the same time, such as hexDigits and scaledValue in the scaling helper and clearer names in the register command builder, so the naming across these screens stays consistent.

The method is public final. Any caller outside this class would break on the rename, so I still need to search the project for other uses of onWriteResult. A test should pin down that behaviour is unchanged. Toggling a "1" item queues item.getWrite("0"). Negative input is rejected while zero passes. The 65.535 and 655.35 caps still apply to the right commands. Items whose index is not -1 send the entered text unmodified. The picker queues the index, not the option text. Each path hands exactly one WriteBean with delay 0 to prependWrites.